AutoGridLayoutManager sizes its RecyclerView wrongly. The measured width it reports is the raw width spec value rather than a real pixel width. A child that fails to measure also gets counted using stale dimensions. The view should wrap its content correctly and ignore children that cannot be measured.

In onMeasure, the AutoGridLayoutManager loop calls measureScrapChild for each position inside a try. If it throws IndexOutOfBoundsException, the stack trace is printed and execution falls through to the accumulation step. That step adds mMeasuredDimension[0] to width (for HORIZONTAL orientation) using whatever the array held from the previous child, so a failed position is counted under another child's size. After the loop, the code resolves width against the spec mode (EXACTLY sets it to widthSize) and then calls setMeasuredDimension(widthSpec, height). That passes the packed MeasureSpec integer, with its mode bits, as a pixel width, and the computed width is thrown away.

The fix has two parts. The catch block should continue so a failing child adds nothing. The call should pass the resolved width, which matches how height is already passed. I could reset mMeasuredDimension before each iteration instead, but skipping is clearer. A test should check that a wrap_content horizontal grid reports the summed child widths, that an EXACTLY spec reports widthSize, and that an out-of-range position contributes zero.